Several classes, including the block-or-navigate handler for profile header taps, call null-check and uninitialized-field helpers through an unclearly named class, `o1.v.c.i`, whose methods are single letters (`d`, `m`, `e`, `a`). Readers cannot tell what each check does. These should use the standard Kotlin runtime `Intrinsics` API so the intent is readable, with no change in behaviour.

In `BlockOrNavigateAction`, `i.d(profileData, "headerItem")` asserts that an expression value is non-null. `i.m("view")`, `i.m("navigator")` and `i.m("blockUserInteractor")` throw when a presenter field that should have been set is still null, each followed by `throw null` so the compiler sees the branch end. Other classes use `i.e` for parameter checks and `i.a` for equality. The names say nothing about intent. They map onto `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those, keeping the same arguments and message strings. I won't replace the calls with plain `Objects.requireNonNull` or hand-written exceptions. That would change exception types and messages. Staying on `Intrinsics` keeps the thrown types exactly what the runtime already produces.

The control flow stays the same. The current user's tap only drives the view. Another user's avatar opens zoom through `openImageZoom` only when that user isn't blocked. A missing field still throws rather than being skipped. The trailing `throw null` statements stay. The same rewrite has to happen in every file importing `o1.v.c.i`, including fully qualified uses like `o1.v.c.i.m(...)`. I still need to check that the Kotlin stdlib is on the module's classpath. A test should pin that a null `navigator` or `blockUserInteractor` throws an `UninitializedPropertyAccessException` naming that field, and that a blocked user's tap does not navigate.